The project routes ordinary string operations (case-insensitive replace, prefix checks, blank checks, integer parsing) through its own StringUtils-style helper classes. These duplicate what the Kotlin standard library already provides. Callers should use the standard text functions directly, so there are fewer in-house helpers to keep in sync.

In AppData the query in appIdentifier is cleaned by removing " on Symfonium" and then " sur Symfonium" with a case-insensitive replace. That goes through StringUtils.replace(text, old, new, true). The same pattern appears elsewhere: StringUtils.startsWith, isBlank, contains, textEquals and toIntOrNull, with StringUtils2 and StringUtils3 covering trim and contains. Each of these matches a kotlin.text.StringsKt function. Calling StringsKt directly lets these wrappers be dropped instead of maintained. StringsKt.replace takes the same argument order, including the ignoreCase flag, so in AppData only the class name and an import of kotlin.text.StringsKt change.

The edge case is argument order. The in-house toIntOrNull and parseIntOrNull put the radix first, and StringsKt.toIntOrNull wants the string first, so those call sites need their arguments swapped. textEquals becomes StringsKt.equals with ignoreCase kept. A test should check that mixed-case input such as " ON Symfonium" is still removed, and that parsing still gives null for text like "abc". The old helper classes probably go away once no caller is left, which still needs checking.